When I pick a car model or a vehicle second-class type in the oil wear analysis screen, the fuel-consumption list is supposed to stop offering "load more" while it refreshes from page one. It doesn't seem to. Load-more should be turned off on the main list during these filter-triggered refreshes.

Both selection callbacks do the same things. They set the label text from `bean`, reset `mPage` to 1, set `isRefresh`, call `adapter.setEnableLoadMore(false)` when `adapter` is non-null, and then call `getData()`. These callbacks sit inside anonymous listener classes. The listener method probably receives its own parameter or field named `adapter`, such as the adapter of the selection list. If so, the unqualified name binds to that inner adapter and not to the fragment's field. The fragment's list would then keep load-more enabled while it reloads page one, so a scroll could fire a load for a stale page.

The smallest fix is to qualify the reference as `OilWearAnalyzeFragment.this.adapter` in both the null check and the call. Renaming the listener parameter would also work, but it depends on the callback signature. Explicit qualification is clear and keeps the fix local. Both the car-model and car-small-type callbacks need it.

A test should select each filter and check that the fragment's adapter has load-more disabled before `getData()` runs. It should also check that the selection adapter is left untouched.